The card-charge page draws its item list and prepares its confirmation prompt through names that no longer match the shared helpers. The scroll-list helper is moving to clearer names for its bounds, scroll bar and per-item offset calls, and the recharge screen's pending-answer field is being renamed to reflect that it is screen state rather than an action code. This page still uses the old names, so it will not build. It needs to use the new names while keeping exactly the same drawing, the same empty-list handling and the same confirmation behaviour.

Right now the confirm path, once both card number and password are filled in, sets RechargeScreen.confirmAction to 2 and opens a confirm dialog showing the card number and password. The drawing path reads the list rectangle from ScrollList.getState("remycardchargelist") at indices 0 to 3. When the list is empty it draws a framed box. Otherwise it calls drawBar for the scroll bar, takes the total height at index 5 and the scroll position at index 4, and gets each item's position with getItemY, drawing only items that overlap the clipped area.

The shared helpers are being renamed across the codebase. Elsewhere ScrollList.getItemBounds, drawScrollBar and getItemOffset are already in use, TagPanels gets selectItem and drawTag, and ScrollList.size becomes getItemCount. This page has to follow, or it breaks the build. The field on RechargeScreen is also renamed to screenState. The value 2 still means that RechargeScreen is waiting for the answer to this confirmation, so I am only correcting the comment, not the number. I could keep the old names as thin aliases, but two names for one helper is exactly the confusion this rename removes. A straight rename at each call site is smaller and clearer.

Nothing about the logic should move. The index meanings stay the same: 0 to 3 for the rectangle, 4 for scroll, 5 for total height. So do the item height formula (total height over item count, minus 3), the clip offset of 3, the empty-list branch and the visibility test. In another panel, drawScrollBar returns a boolean that is used to widen the list. Here the result was ignored before and is still ignored, so the width is unchanged. The place in RechargeScreen that reads the answer for state 2 probably also needs the rename, and I need to check it so the confirmation is still handled.

For testing, I would pin down that the list renders identically with zero, one and many entries, including the scroll bar and clipping at the edges. I would also check that confirming a card charge still goes through the state-2 handling in RechargeScreen.